The blacklist tab in the main screen's tab pager is still an empty placeholder page. Users can't see or manage their blocked numbers from there. That tab should now show the real blacklist screen. The call-log tab stays empty until its own issue lands.

Right now MainTabsAdapter builds its tabs lazily. MainFragment and SettingsFragment are real pages. blackList and callLog are both a bare Fragment(), and the BlacklistFragment import is commented out, with a note saying issues 9 and 10 will bring those tabs in. The blacklist work is ready now. AddNumberActivity, for example, already imports BlacklistFragment and observes the blacklist view model's state. So the blacklist tab can switch to the real fragment.

I'll only touch the blacklist half. I'll turn the import back on and make blackList lazily create BlacklistFragment(). callLog stays a plain Fragment(), and CallLogFragment's import stays commented out. I'll also narrow both comments so they mention only issue 10. I won't bring CallLogFragment in early, because that work isn't in scope. Keeping the page lazy means the fragment is still built only when its tab is first requested.

A check should confirm two things. The blacklist tab position should give back a BlacklistFragment, and the call-log position should still give back an empty Fragment. The other tabs should keep their current order.